The account-info check for business membership is being replaced by a method with a clearer name, since the old name suggested the account itself is a business account. The smart notebook settings screen still calls the old name and should use the new accessor without any change in behaviour.

In this activity the business check does two jobs. In needsSmartTagSetup it helps decide whether to return true: setup is reported as needed only for a non-business user whose countObservable.d() is 0 or less. In the intent-building branch it decides whether to add the BUSINESS_ID extra, using getBusinessId(), when no notebook info applies. Both calls go through getAccount().getAccountInfo(). Similar screens, such as PostItSettingsActivity, are moving to hasBusinessAccount() in the same way, so I am swapping the call here too rather than keeping a wrapper under the old name.

This is only a rename, so the logic around the calls stays as it is, including the existing note that d() can report 0 early. I still need to confirm that hasBusinessAccount() means exactly what the old method meant, and to find any other callers of the old name. A test should check that a business user gets the BUSINESS_ID extra and never gets smart-tag setup. It should also check that a personal user with a count of 0 does get setup.